When FeedbackActivity adds a fragment, it should mark the fragment on top of the back stack as visible. Right now it looks up the back stack through the framework fragment manager. The activity's feedback fragments are probably support-library fragments, so that lookup does not find them. The top fragment should be found reliably and have its visibility hint set.

The runnable in addFragment reads the back-stack count from getFragmentManager(). It then takes the top android.app.FragmentManager.BackStackEntry and finds the android.app.Fragment whose tag matches the entry name. After that it calls setUserVisibleHint(true) on it. If the fragments are added through the support fragment manager, which is likely given the FeedbackFragment interface the activity implements, the framework manager's back stack is a different stack. It is probably empty, so the hint never gets set. It could also return a fragment that has nothing to do with the current one.

I'll switch all three calls to getSupportFragmentManager() and use the support FragmentManager.BackStackEntry and Fragment types. I'll check that the imports point to the support package and not android.app. I also need to confirm the code that adds fragments uses the support manager with the tag as the back-stack name. One edge case remains: findFragmentByTag can return null, and f is dereferenced without a check. A test should add two fragments and assert that the top one ends up with its user-visible hint set to true.